The view-binding classes for our screens are hard to read and review. Click targets are held in fields named after raw hex resource values such as view7f0a01c5, which reveal nothing about which view they hold. Listener callbacks take a parameter called p0. In InstantRideActivity this makes it unclear which field belongs to the reset-destination icon and which to the QR-scan button. We want these names to be descriptive, matching classes that already use names like qrScanView and gpsView, with no change in behaviour.

InstantRideActivity_ViewBinding looks up two click targets, R.id.ivResetDest and R.id.qr_scan. Both are wired to target.onViewClicked through a DebouncingOnClickListener. The views are kept in the fields view7f0a01c5 and view7f0a02e1 so that unbind can call setOnClickListener(null) and null them out. Nothing in those names tells a reader which field is which. The doClick parameter p0 is just as opaque, and that matters here because onViewClicked has to branch on the clicked view's id. Several sibling bindings already use names derived from the view, such as qrScanView, gpsView and btnSaveView, so I am following that pattern rather than inventing a new scheme.

I'm naming the fields after the resource ids: ivResetDestView and qrScanView. I'm renaming p0 to v in both listeners. Each field has to be renamed consistently in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed the class won't compile, so that is the main thing to check. The ids passed to findRequiredView and the messages stay as they are. The call to onViewClicked and the order of teardown stay as they are too. The only change is to names.

The same p0-to-v rename applies to the other bindings: PastTripDetail, IncomingRequest, Main, Profile, Settings and RequestMoney. The last two also get their hex-named fields renamed, to tvChangeDocView and tvSubmitView.

No behaviour changes, so any test only needs to confirm that nothing broke. Tapping each target should still reach onViewClicked with the right view. Unbinding should still detach both listeners and clear the fields.